The idea filtering in IdeaSearchActivity reads the category, role and platform filter sets through casts that add nothing and probably trigger redundant or unchecked cast warnings. The filter code should read cleanly and build without those warnings, while filtering exactly as it does now.

In filterIdeas I clear sortedData, then pull three entries, "filterCategory", "filterRoles" and "filterPlatform", from getPreference().getFilterPreferences() and cast each one to Set<String> before the loop over ideas. Nothing else in the project changes, so dropping the casts only compiles if that map's value type already yields Set<String>. I still need to check its declared return type. If it does, the casts are redundant noise that hides the real types and draws compiler or IDE warnings.

The fix is to drop the casts and assign the results directly. I prefer that to suppressing the warnings, because suppression would leave the clutter and could hide a real mismatch later. Null handling is unchanged: a missing key still gives null, just as it did with the cast, so the loop sees the same values. A test should confirm that filtering with and without each filter set gives the same sortedData as before.